The bus ticket value object, BusTicketVO, is passed between screens as a Serializable. That goes through Java reflection-based serialization, which is slow on Android. The object should travel through Intents and Bundles as an Android Parcelable instead. All sixteen string fields must survive the round trip unchanged. Nulls must come through as nulls. Callers that build a ticket with the no-argument constructor and its setters must keep working. Several sibling value objects in the app are moving to Parcelable at the same time for consistency.

Today BusTicketVO only declares that it implements Serializable. When it goes into an Intent extra or a Bundle, Java serialization walks its fields by reflection. It holds sixteen String fields, from bc_id through status. Every one of them is a String, so each maps directly onto the Parcel string methods. The sibling classes BusLineVO, BusLineSiteVO, ProviderVO and ReleaseGoodsVO are being moved to Parcelable in the same style. Keeping this class on Serializable would leave it the odd one out.

I'll swap the interface and write a hand-written writeToParcel, a protected constructor that takes a Parcel and reads the fields back, and the static CREATOR. The main risk is the order. The constructor must read fields in exactly the sequence writeToParcel writes them, or values end up shifted into the wrong fields. I'll keep both methods in declaration order. Parcel's string methods handle null, so the empty fields the server often sends need no special case. Declaring any constructor removes the implicit default one, so I'm adding an explicit public no-arg constructor to keep existing new BusTicketVO() calls compiling. I'm keeping the file hand-written rather than adding a code generator, to match the siblings.

Call sites still need a look. Anything that reads this object with getSerializableExtra or getSerializable, or casts to Serializable, must switch to the Parcelable getters. Otherwise it will break at runtime, or fail to compile, once the object is no longer Serializable. If the ticket is ever nested inside another Serializable object, that parent has to change too. A test should write a fully populated ticket into a Parcel, reset the data position, and read it back through CREATOR, then check every getter. It should also round-trip a ticket with some fields left null. Finally, newArray should return an array of the requested size.